When the browser is launched with an msoapp:// link such as msoapp://search?query= or msoapp://loadurl?url=, the UI manager does not understand it. It treats the whole data string as a page address and tries to load it. These deep links should instead run the requested search or open the requested page. A link that carries neither should fall back to the search page.

The intent handling in BaseUIManager resets Config.g_searchType to WebPage and returns if the intent is null. After that it reads intent.getDataString() and, if that string is non-empty, passes it straight to loadUrl. For an msoapp:// link this means the raw scheme URI is loaded as if it were a web address. The search query or target URL inside the link is never extracted.

There is already an MsoAppIntentHandler that parses these links. From the comment I am writing, it leaves a sticky SearchEvent or ResultClickEvent on QEventBus rather than acting directly. Rather than parse the URI a second time here, I call MsoAppIntentHandler.getInstance().handle(intent, getMainActivity(), true) before the data-string path. If it claims the intent, I remove both sticky events. A SearchEvent sets mCurrentQuery and goes to doSearch with its src and SearchType.values()[searchType]. Otherwise a ResultClickEvent goes to loadUrl. If neither was posted, showSearchPage(true, "") runs. Removing both events matters, because a leftover sticky would be replayed to any later registerSticky subscriber.

I still need to check that the handler's true-flag path only posts events and does not itself start an activity. Other links keep the old loadUrl behaviour. Tests should cover a query link, a loadurl link, and a bare msoapp link landing on the search page.